The friend-request reject callback and its neighbours refer to the Kovenant deferred through a short, unclear type name `ap` and single-letter methods `e` and `f`. That makes it hard to tell what settles a request. They should read in terms of Kovenant's public `Deferred`, `resolve` and `reject`, so the settle logic is plain to maintainers.

Right now `RejectResultCallback` holds an `ap` and, on a failed request, calls `deferred.e(false)` before it checks `thiz.view`. That way waiters are released even when there is no view. Nothing about `ap` or `e` says which is the deferred, which call resolves and which rejects. The only way to know is to cross-read the other listeners, where `e(true)` sits next to `f(new CancelException())`. I am switching the field, the constructor parameter and the import to Kovenant's `Deferred`, and the call to `resolve(false)`. The value and the ordering stay as they are, so behaviour should not change.

The same rename has to reach every user of the type, or the code won't compile: the timeout runnable, the accept callback, both repost handlers and the animation listeners. In the handlers, `i().e()` maps to `getPromise().isFailure()`. The timeout path may settle first, and then this resolve probably throws IllegalStateException, as the animation listeners note. Whether the surrounding try here catches that still needs a look. A test should confirm that the callback resolves the deferred with false when the view is null.